Two tests in ChapterAudioTest repeat the same four-line setup. That setup opens chapter 3's audio asset, sets the data-source transform, and registers a 2000 ms media length with the shadow media player. Each test has to restate it, so the reader cannot see at a glance what the tests assume. A tweak to the setup could also drift between the copies. The tests should state that assumption once, by name.

Right now both theAudioPlaysFromItsAssetAndTheHighlightFollowsItsCues and theAudioStopsSpeechWhoseWatcherIsStillRunning start the same way. Each opens "audio/constitution_03.wav" through the activity's assets. Each installs a file-descriptor transform that maps a descriptor and offset to the string "asset at " plus the offset. Each then registers MediaInfo(2000, 0) for the DataSource built from that string and the asset's start offset. The copies are identical. What they mean is simply "chapter 3's audio lasts two seconds", but the mechanics hide that. I'll pull them into one package-private helper named for that fact, with a short doc comment. Both tests will call it first.

I'm choosing a named helper over a @Before method. The file's other tests probably don't need the registration. A named call also keeps the premise visible in each test that depends on it. The helper has to declare throws Exception because openFd can throw. The behaviour stays the same: same transform, same offset key, same 2000 ms duration. So the existing assertions about playback, highlight cues and stopping speech should still pass unchanged. No new test is needed, since this only restructures existing setup.